The inbox detail screen never receives interview confirmations. When the confirm dialog hands over an interview id, nothing reaches the screen's intent stream, and the callback is not cleared when collection stops. Confirmations should flow in as intents and be removed cleanly afterwards.

Right now `InboxDetailCollector` takes an `app.channel.ChannelScope`, suspends through `app.flow.awaitClose`, and stores its `TransactionHistoryViewHolder` sender on `activity.extraDependency`. The confirm dialog hands ids to `actionAccepts`, so the sender sits on a field nothing calls. The close block, `InboxDetailPageLoader` in mode 0, clears `actionAccepts` and never touches `extraDependency`. The activity also never collects either collector.

I'll move both collectors to kotlinx's `ProducerScope<Any?>` and its `awaitClose`, so they can run inside `callbackFlow` builders merged with the other intent sources. The collector then assigns to `actionAccepts`, which is the same field the loader resets. That needs `actionAccepts` typed `(Any?) -> Unit` and the view holder widened to accept `Any?`. The mode arguments stay independent: holder 1, loader 0 here. `InboxDetailLoadCollector` stays a bare await with loader mode 1, which does nothing. A test should check that an id sent through `actionAccepts` is emitted, and that `actionAccepts` is null after the flow is cancelled.